The activities, dialogs and fragments still wrap every findViewById call in an explicit cast such as (Button) or (ViewPager). That is redundant with the current support library and adds noise and lint warnings. The code should drop the casts without any change in behaviour.

In MenuActivity.setupViews, bottomNavigation, viewPager and the local backButton are each assigned through an explicit cast on findViewById. The SDK and support library in use probably declare findViewById as generic, with the return type inferred from the target. If so, the casts do nothing but add noise. The other activities, dialogs and fragments repeat the same pattern, so I'm doing the cleanup across all of them in one pass rather than leaving the style mixed.

The fix is to let type inference handle it, not to wrap the lookups in a helper. The field types already pin down what is expected. A lookup with a wrong id or view type still fails at runtime just as it does now, so behaviour stays the same. A few unclear local names, like mLayoutManager and the p parameter elsewhere, get renamed too. A plain compile and a launch of each screen is enough to check this; a unit test would add nothing.